The shared helper class calls coroutine, serialization, Firebase and Kotlin runtime code through short, opaque names such as u0_2, s0_2, r0_2, z5_2 and z4.v_2, and through one-letter methods like e, d, E and g. Nobody can tell from a call what it does: whether a job is being cancelled or queried, or which serializer lookup runs. This makes the helpers hard to review and risky to change. I want every helper to call the real public library types and members by their proper names, and to keep exactly its current behaviour.

Right now every helper here goes through names that explain nothing. cancel, ensureActive and cancelChildren fetch a u0_2 from the coroutine context with u0_2.b_2.a, then call e(null), d(), E() or a() on it. The serializer helpers take an mh.c_2 and a vg.b_2<T>, and they dispatch to s0_2.c, z5_2.g, r0_2.d, s4_2.a and a y0_2.a map. Parameter checks go through z4.v_2.e. Going by the doc comments and how the results are used, these are clearly the coroutine Job API, the kotlinx.serialization module and lookup functions, and Kotlin's null-check intrinsic, so I can name them directly.

For the coroutine helpers the mapping is direct. The context key becomes Job.Key, e(null) becomes cancel with a null CancellationException, d() becomes isActive, E() becomes getCancellationException, and the child sequence comes from getChildren as a Sequence<Job>. createJob should return a CompletableJob built as a JobImpl with no parent, which keeps the current behaviour of ignoring the passed job. cancelChildren still cancels only the children and leaves the job and the cause untouched. cancel also still ignores its cause argument.

The serializer helpers need more care, because the old calls took a boolean that the new public functions lack. The Java-type paths currently call s0_2.c with true for the throwing variant and with false for the OrNull variant. I'll have both call SerializersKt.serializerOrNull. On a null result, the throwing one calls SerializersKt.serializer, which raises the library's not-registered exception, so the trailing throw null stays unreachable. The KType path uses Platform_commonKt.kclass and serializerNotRegistered. findCachedSerializer tries PlatformKt.compiledSerializerImpl first and then PrimitivesKt.builtinSerializerOrNull, which replaces the raw map lookup. findSerializer falls back to getContextual on the SerializersModule. Its doc comment still refers to b(), so I'll reword that comment, along with any other comment that names an old symbol, such as the one on findCachedSerializer. I'd rather use these public entry points than write wrappers that fake the old boolean flag. A wrapper would just keep the confusion in a new form.

Some smaller changes: getAuth takes com.google.firebase.Firebase as its receiver, and descriptor.g and a() become getElementName and getSerialName. The bit-mask loop in throwMissingFieldException stays as it is. It still uses the unsigned shift and still stops once the position reaches 32. The class also implements w4.a_2, which I can't match to anything this class uses. I'll drop that interface, and I still need to check that nothing elsewhere depends on CommonHelpers being that type. storageFactory is typed with StorageFactory. I'll loosen it to Object unless a clearly named type turns up, and I need to check how callers assign and read it.

This helper doesn't change alone. The Glide-based transcoders, Options and the decode path cache use the same kind of opaque names (k_2, s6.e_2, b7.b_2, i_2, e_2), and the Kotlin functions file imports fg.a_2. They get the same treatment. For example, b() on a resource becomes recycle(), and the array-map accessors become size, keyAt and valueAt. Any imports left dangling after the renames still need a sweep.

Tests should pin down behaviour, not names. ensureActive should throw the job's cancellation exception once the job is cancelled, and do nothing when no job is present. cancelChildren should cancel each child and leave the parent active. throwMissingFieldException with seen 0b101 and missingFields 0b111 should report only field 1's name together with the descriptor's serial name. findCachedSerializer should return the built-in serializer for a primitive class such as String. serializerForJavaType should throw for an unregistered class. setVisible should switch between VISIBLE and GONE.